Starting location a second time creates a new AMap location client but never stops or destroys the one before it, so old clients leak and may keep reporting. City matching also crashes or wrongly matches a city when the province comes back empty. Both need fixing so location and city lookup work reliably.

The start routine assigns a fresh AMapLocationClient to aMapLocationClient every time it runs. Any earlier client is simply dropped, even though it may still be locating with this object as its listener. Before building the new client, I stop and destroy the old one when the field is non-null. That is simpler than keeping and reusing the old instance, because the rest of the setup, listener and options, already assumes a new client. The whole block sits inside the try, so a failure here is only logged, as it is today.

In the city matching loop, the condition groups the emptiness check with only the first contains call. The `province.contains(...)` half is evaluated on its own. When province is null, that throws. When it is the empty string, `contains` of an empty provinceZh is true, so a row can match with no province at all. I move the emptiness check outside so it guards both directions. A test should cover a null or empty province: no match should be posted and nothing should be thrown.